The auth tests do not cover PIN creation and unlock. The startup test class only checks that a session without a PIN opens SetPinActivity. The sign-up suite never follows the seed-phrase backup through to PIN setup. The wanted coverage is this: a PIN is created and confirmed, a mismatched confirmation and a wrong PIN are refused, a correct PIN or fingerprint unlocks the app, and a forgotten PIN is recovered with the seed phrase. It matters because these are the gates to a user's wallet.

Right now this startup test class has a case, aSessionWithoutPinAsksToSetOne. It signs in through AppHost, clears Prefers.PINCODE, starts the app and asserts that the next screen is SetPinActivity. That is the only place here that touches SetPinActivity, and it stops at the screen opening. I'm giving the PIN jobs their own test class. Its first test starts from the same no-PIN state, asserts SetPinActivity, and then keeps going. It types a mismatched confirmation, checks the toast, confirms the PIN, reaches Dashboard, and then unlocks on a later launch.

Keeping the shallow check here would only duplicate that first step, so I'm removing it along with the now-unused SetPinActivity import. The new class should also pin down a few more things. It should check the "Invalid PIN" toast and that a wrong PIN starts no activity. It should check the fingerprint callback path and recovery through the seed phrase. Separately, the sign-up suite now follows the seed backup to SetPinActivity, and its doc comment drops the PIN job.